The exception order list pages its results as the user scrolls, but a page that fails to load is skipped for good. The next scroll asks for the page after it, so those orders never appear. After the last page, the "loading" footer stays at the bottom forever, as if more were coming. On reload, the old rows can stay visible while the list behind them has already been emptied. Paging should retry a page that failed, the footer should go away once everything is loaded, and a reload should clear the list on screen at once.

Each of the seven list loaders (getjiedan12List, getNoteList, getWanChengList, getYuYue12List, getYuYueTimeList, getDoLateList, getJiaJiList) builds its own SolteViaAsyncHttpResponseHandler. Each one bumps currPage by one in onFinish. The existing comment says onFinish runs after success and failure alike, so a failed request moves currPage on just like a good one. The scroll listener then asks for currPage the next time the user reaches the bottom. The failed page is never requested again and its rows are silently missing. Worse, if page 1 itself fails, currPage still becomes 2. That satisfies the listener's currPage > 1 guard, so scrolling starts fetching page 2 into a list that was never set up from page 1.

The fix is to advance currPage only when the page actually arrived. I'll keep the increment in onFinish and give each anonymous handler a received field that onSuccess sets right after calling super.onSuccess. onFinish then adds one only if it is set. I considered moving the increment into onSuccess instead. The comment there notes that inside onSuccess currPage still holds the number of the page just returned, and that body probably relies on it, for example to treat page 1 specially. Shifting the increment would disturb that. Overriding the failure callbacks is another option, but the handler may have several failure paths. A flag read in the one place that always runs covers all of them. The field lives on each handler instance, and every request makes a new handler, so it starts false each time and no reset is needed.

Clearing isLoading and isReload stays unconditional. After a failure the next scroll to the bottom simply asks for the same page again, which is the retry behaviour I want. The dialog.dismiss() under currPage == 1 also keeps working. On a page-1 failure currPage is still 1 when onFinish checks it, so the dialog still closes. A failed page 1 now leaves currPage at 1, so the scroll guard blocks further requests until a reload. That is better than loading page 2 first.

The footer problem is in the scroll listener. When currPage has passed pageCount it does nothing, so loadingLayout stays attached. I'll add an else branch that calls lv_yichanglist.removeFooterView(loadingLayout) and update the comment about pageCount to say so. This branch can run on every later scroll to the end. ListView should just return false when the view is not a footer, so repeat calls are harmless. I still need to check whether the reload path puts the footer back. If it doesn't, a reload after reaching the end would lose the loading indicator for good.

In the reload method, listOrder.clear() empties the backing list but the adapter is not told until new data comes in. The screen keeps showing stale rows, and ListView probably complains that its adapter changed without notification if the user touches the list in between. I'll call taskAdapter.notifyDataSetChanged() right after clearing. It is guarded by a null check because the adapter only exists once page 1 has loaded.

A test should pin down four things. A failed page leaves currPage unchanged, and the next scroll requests that same page. A successful page moves currPage on by one. Once currPage exceeds pageCount, scrolling sends no request and the footer is gone. A reload empties the visible list before page 1 returns. The failure case is worth checking for page 1 and for a later page, and in at least two of the YiChangType branches, since the handlers are separate copies.